The fragment that runs the LISTEN test is named QuizFragment3. The name says nothing about what the screen does, and other quiz fragments probably carry numbered names too. Anyone reading the listeners, background tasks and the layout binding that hold a reference to it has to work out which test it is. The class should get a descriptive name that says it is the listen test, and every collaborator and doc comment should use that name. Behaviour must not change at all.

Today ScoreSaveTask takes the fragment from its QuizTransitionListener3 and reads correctCount, questionCount, tickDelay and handler from it. If correctCount is zero, it sleeps 100 ms and starts a PollingTask. Otherwise it sends message 0 once per percentage tick. It starts PollingTask on the tick just before the integer percentage (correctCount * 100) / questionCount. Many small classes point at the fragment the same way: PollingTask, ShowDialogRunnable, ItemClickListener, IntegerObserver, ResetQuizListener, ResumeClickListener, DelayedMessageRunnable, HintClickListener, ResultClickListener, ProgressCallback, DelayedRedrawTask, RestartDialogObserver and ContinueClickListener2. ListenLayoutBinding's doc already calls it "the LISTEN test (QuizFragment3)". Because the type name is opaque, I am renaming it to ListenTestFragment.

I'm changing only the type. I keep the local variable names such as quizFragment3, quizFragment33 and the constructor parameters as they are. That keeps the change a pure type rename with no edits to logic, and the odd locals can be tidied separately. A Java class rename also means the fragment's own file has to move to the new name. Every reference has to follow in the same step or the package won't compile. That covers QuizTransitionListener3's quiz field and the rest of the files listed above. The doc comments that name the class need updating too, both here and in ListenLayoutBinding. I still need to check navigation graphs, manifests or other XML that name the fragment by its fully qualified class, since the compiler won't catch those.

The edge cases stay exactly as before: the zero-answer path, the integer percentage, and the non-zero questionCount it relies on. No test needs new assertions. A build plus a pass through the listen test is enough to confirm the progress ring and dialog still appear.